The repository DI module registers AppUpdater, SeasonTicketPurchaser and Analytics, but it is written against types and methods with short, unclear names (j_2, a_2, e_2, f_2, i_2.e, q.a, a method named j returning w.a). Nobody can tell what it does without tracing each name, and it cannot easily be built against the normal Kotlin runtime and Koin libraries. Rewrite it to use the readable Kotlin and Koin APIs so the module is maintainable. Registrations must not change: AppUpdater stays a factory, and SeasonTicketPurchaser and Analytics stay singletons.

Right now RepositoryModule extends a class called j_2 and implements an interface called l. Its entry point is a method named j that casts its argument to a_2, calls defineModule and returns w.a. Inside defineModule, each registration follows the same steps. It null-checks the module once with i_2.e, and each registration builds options. It takes a scope qualifier from module.b() and an empty list from kotlin.y.j_2.f(). It picks a kind from e_2, constructs a j.b.c.e.a_2 definition with q.a(SomeClass.class), and hands it to b_2.a(module.a(), ...). The shape is clearly a Koin module lambda, but every name hides what it is, so reading the module means mapping each symbol by hand.

The fix is to name the real types. The class becomes a Kotlin Lambda implementing Function1, and the entry method is invoke, returning Unit.INSTANCE. In defineModule I use Module, Intrinsics.checkNotNullParameter, Options from module.makeOptions, Qualifier from module.getRootScope(), CollectionsKt.emptyList(), and Kind.Factory or Kind.Single. Each BeanDefinition is built with Reflection.getOrCreateKotlinClass and registered through ModuleKt.addDefinition(module.getDefinitions(), ...). I considered rewriting it as an idiomatic Kotlin module DSL instead. I'm keeping the explicit Java form because the sibling modules follow the same pattern. Keeping the structure one-to-one also makes it easy to check that nothing about the registrations shifts.

Two spots need care. First, the AppUpdater options come from a static defaults helper, a_2.f(module, false, false, 2, null), while the other two call module.e(false, false) directly. The trailing mask probably means the second flag was left at its default. I'll call makeOptions(false, false) for all three, which assumes that default is false; I should confirm that against Koin's signature. The comment above it says these options come from the defaults helper. After the rewrite that comment no longer describes the call, so it needs a look. Second, the old constructor calls pass null with a mask of 128 where the properties argument would go. I'll pass new Properties() explicitly, which is probably what the default produced, but it's worth checking.

The kinds must survive exactly. AppUpdater uses Kind.Factory. kind2 is Kind.Single and is reused for Analytics, as the existing comment notes. So SeasonTicketPurchaser and Analytics both stay singletons, which matches the class comment. The definition factories stay the same: DataSourceFactory.instance, RepositoryFactory.instance and UserDataFactory.instance. The defaultDefinitions local is unused both before and after. I'll keep it as Definitions.INSTANCE rather than widen the scope of this change.

The sibling modules need the same treatment: NetworkModule, ViewModelModule and StorageModule, plus whatever else imports these short names. ViewModelModule has an extra step after each addDefinition, which becomes ModuleExtKt.setIsViewModel. Whoever assembles these modules probably calls the old j method or treats them as l. Those callers need to move to invoke and Function1, and that still needs checking. The build also has to depend on the real Koin and Kotlin artifacts rather than the short-named packages.

A test should start Koin with RepositoryModule.instance. Resolving AppUpdater twice should return two distinct objects. Resolving SeasonTicketPurchaser twice, and Analytics twice, should each return the same object. It should also check that invoke returns Unit.INSTANCE and that exactly three definitions end up in the module's definitions. A similar check on the other rewritten modules would catch a kind mixed up during the renaming.